The public sharing list screen no longer builds. Its pull-to-refresh hookup uses callback names that the refresh layout does not offer, and its calls to the list adapter and to the row-action listener use method names that the adapter and listener no longer have. The screen should compile again against the current refresh layout, adapter and listener, and behave exactly as before: refresh, paging, rating and opening comments.

Right now the screen registers its pull-to-refresh handler through a nested type named `j` with a method `a()`. These names are unclear, and they are not the widget's refresh callback. The app's refresh layout extends the androidx SwipeRefreshLayout, so its nested listener is the androidx `OnRefreshListener` with `onRefresh()`. The handler body stays as it is: set `page = 1` and call `loadList()`, so a refresh replaces the list instead of appending to it. The page-end check also stays: a non-null page with fewer than 10 items marks the end, and anything else clears it. Only the adapter call changes, from `setNoMoreData` to `setReachedEnd`. The anonymous `PlayerListener` passed to `FxzqAdapter` also gets its overrides renamed. `onDelete` becomes `onStatusChanged`, and it stays empty because this adapter is built with `false`, not in owner mode. `onComment` becomes `onError`, which still opens the comment screen with the `fxzq` bundle key. `onRate` becomes `onTrackChanged`, which still posts the rating with the captured position.

The new listener names do not obviously describe comments or ratings. I considered renaming the interface back, but the owner's list screen overrides the same new names, so both screens have to match whatever the interface now declares. I still need to check the adapter so each renamed callback is fired from the same row action as before. A test should cover four things: a refresh resets to page 1; a short page sets the end flag; tapping comment opens the comment screen with the `fxzq` id; a rating reply replaces the row at the captured position.